Our ad SDK has three problems. Every HTTP request builds a fresh DefaultHttpClient and never releases it, so connections pile up over time. On devices outside UTC+8, the check that compares local time to the server's last-seen time is off by the time zone gap, so the cache-expiry test and the replacement timestamp come out wrong. And if an icon download breaks partway, the half-written file stays on disk and is probably treated as done later. Requests should release their resources, time should be right in any zone, and broken icons should be fetched again.

In OfferClient the request code calls new DefaultHttpClient().execute(httpPost) inline, so nothing holds a reference to the client and its connection manager is never shut down. SstUploadTask does the same in both upload branches, and ActivationTask also needs its client shut down. I keep each client in a local variable and call getConnectionManager().shutdown() once the response has been read. In OfferClient that is after the entity and icons are handled, just before returning offerInfo. In the upload task it is after the status check and response parsing.

The timestamp code moves `now` forward by eight hours, probably so it reads as East-8 wall-clock time. But AdConfig.lastTime comes from the server as plain epoch seconds with no zone. Comparing `now` with lastTime * 1000 therefore mixes two clocks. The comparison only holds when the device's zoneOffset + dstOffset is exactly eight hours. Anywhere else, the difference can pass cacheDuration for no real reason, and the fallback currentTime built from lastTime lands in the wrong zone before it goes into the yyMMddHHmmss format. I compute shift = 8h − (zoneOffset + dstOffset). I subtract it from `now` before the comparison and add it back to the fallback time, so both branches produce East-8 time. A test should pin this down in UTC+8, where shift is zero and behaviour is unchanged, and in another zone, including one on DST. In both, a lastTime within cacheDuration must not trigger the fallback, and the fallback value must format as expected.

For icons, the catch block only logs. I also delete Constants.iconDirectory + filename there, so an interrupted download leaves no stub behind. The file is then probably downloaded again next time. A test should cut the stream off midway and check that the file is gone.